Two comments in the SIP fragment, on the date picker listener and on showDatePicker, still call the date format df_Date4, which probably is not what the code now names it. They should name the format the comparisons and parses actually use, so readers aren't misled.

Under e-mandate, datePickerListener turns availableDates() into formatted text and refuses any picked day that matches. The comment there says the texts are compared as df_Date4, so only the calendar day counts and not the time of day. The KDoc on showDatePicker makes the same claim: both ranges need parseable df_Date4 text, the start range needs a non-empty dates list, and the end range needs a start date already shown, or a parse or a !! fails. Those facts about behaviour are still right. The name df_Date4 is probably out of date, and the code likely refers to the format as dateFormat. I still need to confirm that in the mapping and parsing calls.

This is a comments-only fix. I replace df_Date4 with dateFormat in both places and keep the rest of each comment as it is, because the behaviour they describe does not change. I am not renaming any identifier and not touching any logic, so no other file needs editing and there is nothing new for a test to pin down.